In the share screen, `getPostedText` copies its `message` parameter into a local variable before using it, though nothing ever reassigns either one. The extra name makes the method harder to read. It should work directly on the parameter and fill the message template exactly as it does today. This matches the same kind of cleanup being done elsewhere in the app.

Right now `getPostedText` starts by assigning `message` to `message_text`. It then fills the template with the product name, percentage and rating, and passes the result to `Html.fromHtml` and `tv.setText`. When `p_rating` is non-empty it replaces `@RATING` with the rating followed by " rating and". Otherwise it replaces `@RATING` with an empty string. The alias adds nothing. The method never reassigns `message`, and Java strings are immutable, so each `replace` call returns a new string and leaves the original untouched.

The fix is to delete the local and use `message` in both branches. I'm keeping the replacement chains exactly as they are, including `@PERSENT`, the `<br>` and `.` stripping, and the `*` removal, so the text shown should not change. The only risk is missing one use of `message_text`, which would fail to compile, so I'll check the whole method for any others. No new test is needed. A check on the filled text, with and without a rating, should give the same output as before.